Loading and saving the preferences leaves the record store open whenever something goes wrong, and also when load finds an empty store. A later open then deals with a store that was never closed. Worse, load reports failure even after reading every field correctly. I want the store closed on every path, and load to return true exactly when the preferences were read in full.

Right now save() and load() each open the RecordStore inside the try block and call closeRecordStore() only as the last statement. Any exception thrown by getNumRecords, addRecord, setRecord, getRecord or one of the reads jumps to the catch and skips the close. load() also has an early return when getNumRecords() is 0, which skips it as well. There is a second bug in load(): after the close, control falls out of the try and reaches the trailing return false. So a good load reports failure. Callers probably treat that as "no prefs stored", which still needs a look when I touch the callers.

My plan is to declare rs before the try in both methods and move the close into a finally. The finally checks for null, because openRecordStore itself can throw, and it swallows any exception from the close so that close errors don't mask the result. I'll put return true at the end of the try in load(), so the finally closes the store after every read has succeeded. I prefer this over adding a close call to every early return and to the catch, since new exits would slip past it again. A test should check that a save followed by a load returns true and restores the fields. It should also check that a missing or empty store gives false, and that the store can be opened again cleanly after a failed read.